Several local variables and parameters in MessagesItem have names that mislead or say nothing. One boolean is called miExpandableLine, which reads like a member field. The width check in setLineText takes a flag named posTest, keeps the view's width in maxWidth and the line multiplier in max. setImage takes a drawable resource id named image, and resetExpandableViewState takes a boolean named lines. These names make the expand-arrow logic hard to follow and easy to misread. I want them renamed to say what they hold, with the doc comments updated to match. Behaviour must not change.

MessagesItem works out whether to show mExpandCollapseButton in two places. In the constructor's attribute handling, it reads the boolean at index 5 into miExpandableLine, hides the arrow, and then shows or hides it based on that flag. In setLineText, when the third parameter is true, it takes the view's measured width and measures the text's single-line bounds with the view's Paint. It shows the arrow when the bounds width is greater than max times the measured width, where max is 4, or 5 in RTL. The check is skipped when the measured width is 0.

The trouble is only in the names. The "mi" prefix makes a local look like a field, the kind the m-prefixed members in this class use. "posTest" says nothing about its purpose, which is to decide whether the expand arrow is needed. "maxWidth" is not a maximum at all; it is the view's current measured width. The real limit is the product of the line multiplier and that width, and the multiplier hides behind the generic "max". The result is that a reader of "boundsRect.width() > (max*maxWidth)" cannot easily tell which number is the line count. In setImage, the int is a drawable resource id passed to getDrawable, not an image. In resetExpandableViewState, the boolean picks the first or the second text view, so "lines" suggests a count where there is none.

So I rename them. miExpandableLine becomes expandableLine. posTest becomes checkExpandArrow. maxWidth becomes viewWidth and max becomes maxLines. image becomes drawableId and lines becomes firstLine. The Javadoc and inline comments name these parameters and variables, so they have to follow: the comment on setLineText, the worked example (200 px wide, maxLines 4 fits 800 px, 801 shows the arrow, RTL gives 5), and the note on resetExpandableViewState. The log lines that concatenate these values need the new names too. I keep the log tags and message strings as they are, including the " max value " label, so existing log filtering still works. I considered pulling the 4 into a named constant, since resetExpandableViewState also uses setMaxLines(4). But that would link two values that might need to change separately, and it goes beyond a pure rename, so I leave both literals alone.

Nothing about behaviour moves. The index 5 read, the double setVisibility calls, the zero-width guard, the strict greater-than comparison, and the RTL increment through CustomApplication.INSTANCE.isRTL() all stay. Because all these names are locals or parameters, no caller has to change. Java call sites pass arguments by position, and the public method signatures keep the same types. The constructor's comment about the setters already changing the arrow still holds.

The same naming cleanup is going on in other classes at the same time. Those include the views and i locals in CatalogFilterListDialogFragment, the request and metrics bundles in the product detail and newsletter fragments, and the reasons parameter in generateCSVString. I keep this file to names and comments only, matching those.

A test should pin down that results are unchanged. With a measured width of 200 and four lines, text exactly 800 px wide keeps the arrow hidden, and 801 px shows it. In RTL the threshold becomes 1000. A width of 0 leaves the arrow as it was. resetExpandableViewState(true) sets the first line's max lines and false sets the second's. setImage still shows only the view chosen by mRoundedImageActive.